The recommendation card groups its title and description text inside a container in the layout, but the card's view binding gives no handle to that container. The adapter needs to show, hide or adjust the title and body together without touching each text view separately.

Right now RecommendationCardBinding exposes the root CardView, bigBlockView, buttonCardAction, the title and description text views, imageCardTitleText, layoutAnbefalingWithImage, layoutIngenAnbefalinger and skeleton2Layout, but nothing for the LinearLayout that wraps the title and body. So when RecommendationsAdapter switches between the text card, the image card and the empty state, it can only reach the two text views one at a time. Toggling them individually would work, but it is easy to miss one and leave a gap. Treating the wrapper as a single unit is cleaner, so I'm adding a public final LinearLayout field, layoutTitleAndBody, and assigning it in the constructor.

The constructor assigns layoutTitleAndBody, so it also needs a matching @NonNull LinearLayout parameter. The bind lookup that finds each view by id and passes it in has to include it too, or this won't compile. The card layout probably needs a LinearLayout with the matching id, and its type must match, or the lookup cast fails at inflation. A test should inflate the card and check that the container is non-null, and that the empty state leaves the title-and-body group hidden while layoutIngenAnbefalinger shows.